The stop-label DAO builds its queries and observables through opaque helpers (l1.o_2, l1.u_2) whose method names (d, H, w, a) say nothing about what they do. This makes the query code hard to read and review, and it does not match the Room and RxRoom APIs the rest of the data layer is moving to. I want the DAO expressed in the standard Room query and reactive APIs, with the same behaviour as today.

Today observeAllStops and observeLabel each create a fresh query object through l1.o_2.d, passing the argument count first and the SQL second. observeLabel then binds its single parameter with H for a null id and w for a string. Both wrap the query and a callable (LoadStopLabelsCallable or LoadStopIdsCallable) in l1.u_2.a together with the database, a false flag and the table name stop_labels. These map onto RoomSQLiteQuery.acquire, bindNull, bindString and RxRoom.createObservable. The one trap is argument order: acquire takes the SQL first and the count second, so I must swap them rather than just rename the call. Swapping them wrongly would not compile, since acquire takes the SQL as a String and the count as an int. I keep everything else as it is: the SQL, the LIMIT 1, the null branch, the false flag, the table list and the callables. That way the streams still react to changes in stop_labels.

Other DAOs, the insert adapter and the timetable repository are getting the same treatment. Their imports and supertypes follow the same mapping, and the callables here probably need matching import updates. A test should insert labels, check that both observables emit the expected rows, and check that a null id yields nothing.